The no-argument click and dismiss callbacks, such as ThirdPartyTrafficDismissCallback, implement the unclearly named qv.a_2 interface and return cv.z_2.a. That makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin zero-argument function type and return Unit.

Today ThirdPartyTrafficDismissCallback implements qv.a_2. Its invoke() switches on the action field. Each branch hands the view model a DismissModal action, and the method then returns cv.z_2.a. From how it is used, qv.a_2 probably plays the role of a no-argument function and z_2.a the role of a unit value. Nothing else in the file needs those two names. So I can implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE. The dispatch stays as it is, and I update the comment to name Unit.INSTANCE.

I won't add an adapter between the two interfaces, because that would keep the unclear type in use. The same change is needed in every sibling callback class that implements qv.a_2, including the profile actions, the legal link handler and the dispatch4 actions. Any caller that expects a qv.a_2 still needs a check, because these classes will now only be a Function0. A test should check that invoke() returns Unit.INSTANCE and still dispatches DismissModal for each action value.